The temporary-password screen of the restore-password flow does not work against its view model. The fragment expects a stream of screen events it can collect, a way to resend the temporary code, a way to check the typed code, and direct access to the saved state. The view model offers only its internal stage flow. As a result the title, subtitle, countdown, resend button, error dialog and move to the new-password page are not driven. The view model should expose what the screen needs, so that resend, continue and back all behave as the user expects.

Today the view model publishes its progress only as `state`, a SharedFlow of `Stage` values. These include title and subtitle text, the switch-method text, the countdown tick, loading, resend-button enablement, SMS-code error visibility, navigation bundles and error dialogs. It also runs the countdown through `timerJob`. The fragment, however, works in terms of `UiEvent` objects: it sends `UiEvent.DismissLoading` and launches `TempPasswordFragmentViewModel$RequestTempPassword` in the view model's scope. It also reads `savedStateHandle` as a plain Java field, with `get` and `set`. None of that exists on the view model yet, so the screen has nothing to collect and its buttons have nothing to call.

Rather than rewrite every place that emits a stage, I will leave `Stage` as the internal vocabulary and translate it. One collector of `state`, started in an init block placed before the existing SMS-retriever init, maps each stage to a `UiEvent` and pushes it into a buffered `Channel` exposed as `uiEvents`. I choose a channel over a second SharedFlow because these are one-shot commands. With `Channel.BUFFERED`, an event waits until the fragment collects rather than being dropped while the view is not started. `sendUiEvent` stays public so the fragment can push its own events, such as `DismissLoading`, through the same queue.

The mapping has a few cases to get right. `Stage.ShowKeyboard` yields no event. `Stage.Idle` means the SMS wait is over and becomes `Reset`, which brings back the resend and switch buttons. `Stage.GoBack` becomes `UiEvent.Idle`. Title and switch-method stages carry string resources, so I resolve them with `application.getString` in the view model. Loading and the new-password navigation are not handled by this screen; they become `SharedAction` wrappers around `LoginActivitySharedViewModel.LoginEvent`. That view model needs `GoBack` and `DataBundle` events plus a `handleAction` that re-emits them. `ShowErrorDialog` passes its code and message, leaves the title null, and drops `matmidErrorCode`.

For the buttons I add `requestTempPassword(RestorePasswordRequest)` and `verifyCode(code)`. Both collect the repository's resource flow. Loading turns the spinner on, and every other outcome turns it off. On resend success, `onRequestSuccess` restarts the timer. A verify success sends `NavigateToNewPasswordFragmentWithBundle` with `createArguments(code)`. A resend error shows the error dialog, while a verify error only shows the SMS-code error line. Any unexpected resource sends `GoBack`. `verifyCode` uses `matmidNumber().orEmpty()` so a missing number does not crash. The helpers it leans on (`readBundle`, `fetchPassword`, `matmidNumber`, `setLoading`, `sendStage`) are probably already in the class; I still need to confirm their signatures.

The fragment launches coroutines from Java, so I give it three small suspend-lambda classes (`SendUiEvent`, `RequestTempPassword`, `PasswordRequestContinuation`). Each holds the view model and its argument and calls the matching suspend method. A static companion function, `access$getUserData`, exposes `fetchPassword()` for the back handler. `@JvmField` on `savedStateHandle` lets Java read the field directly. Alongside this, the fragment and its data-bundle listener switch to `SavedStateHandle.get` and `set`, and the back dispatcher uses `addCallback`. The fragment also builds the new `RestorePasswordRequest` with six arguments in place of `TempPasswordRequest`.

Tests should cover several things. Each `Stage` should map to the intended `UiEvent`, including `ShowKeyboard` producing nothing and `Idle`/`GoBack` producing `Reset`/`Idle`. Events sent before anything collects must still arrive, in order. A successful verify should emit a shared navigation action whose bundle carries the typed code, and a failed one should emit only the SMS-code error visibility. A successful resend should turn loading off and restart the countdown. A resend error should surface the message and code in `ShowError`.